The docs in the bet slip reminder tests still tag behaviours with internal journey codes ("J15", "J14's alert switch"). These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so the tests read clearly without outside references.

Two KDoc comments in BetSlipReminderTest are written around journey codes. The class doc opens with "J15:" and then explains that validating a cart schedules a reminder an hour before its first match, that the alarm's broadcast reaches the manifest's NotificationPublisher, and that the notification opens the cart on its bet slips. The doc on theAlertSwitchCancelsTheRemindersOrAsksForTheBlockedNotifications starts with "J14's alert switch". The sentences already describe the behaviour in full, so the codes add nothing and only assume the reader knows an outside numbering.

I plan to drop the prefixes and keep the wording, which means capitalising "Validating" and writing "The alert switch". Rewriting the sentences isn't needed because they are accurate. This touches documentation only, so no test logic or assertion changes and no new test is needed. Similar codes probably sit in other test docs too, so I'll search the project and clean those up the same way for consistency.